The scheme data source only counts a load as in progress while its state is LOADING. When a download is reported as running instead, calling loadInitial again starts a second download, and loadMore posts a success event over the in-progress state, so observers see a finished load too early. Both cases should treat a running download exactly like a loading one.

Right now loadInitial skips work only when stateLiveData holds a value whose status is Status.LOADING. Any other value, including a running one, falls through to the network check and starts a fresh download. loadMore posts ResourceEvent.success("", DataSource.REMOTE, null) whenever the value is null or its status is not LOADING, so it can overwrite a running state. The cause is the same in both methods: the in-progress test lists only LOADING. The RUNNING status probably comes from the other changes, and I still need to check where it gets posted. The smallest fix is to add Status.RUNNING to both checks and update their comments. A shared helper is an option, but two short comparisons are enough for now.

The first condition in loadInitial is odd: it requires a non-null value and then checks for null again inside the parentheses. That inner check is redundant but harmless, and I keep it so the change stays focused. A null value still lets loadInitial proceed and still lets loadMore post success. Tests should cover four cases. loadInitial during RUNNING and during LOADING starts nothing. loadMore during RUNNING leaves the state unchanged. loadMore after SUCCESS or ERROR still posts success.